The ecommerce product detail screen and the product preview on the campaign detail screen both list their product stats through a general-purpose mixed-item adapter that many unrelated screens also use. I want these product stat lists to have an adapter of their own, so that their rows and divider placement can change without touching the shared list code. What users see should stay the same.

Today EcommerceProductDetailFragment builds a MixedItemAdapter over the selectedItems of the CampaignFilterViewModel. It hands that same adapter to a DividerBuilder, which has a half-dp line in the sys_border_1 colour and zero start and end insets, and then sets it on the recycler view. CampaignObserver does the same for its preview list, but with 16dp insets. The sort field sheet also uses MixedItemAdapter, so that one class serves very different lists. I am moving both product stat lists to a dedicated ProductStatAdapter in the campaignV3 detail package.

The divider builder's adapter field now needs only a per-row predicate, not a whole adapter. So I pass the method reference adapter::hasDivider, and the decoration no longer depends on any concrete adapter type. I still have to check that the builder's field type really is that functional interface, and that hasDivider matches the old divider rule, probably no line after the last row. A test should check that the rows render from selectedItems and that dividers appear on the same rows as before, including on an empty list and a single-item list.